The screen tests press buttons with performClick, which skips whatever is drawn on top of them. A leftover open menu or a scrolled-away button then goes unnoticed. Several tests should press buttons the way a finger does, so that they catch what a user would actually hit.

Today the tap helper that sends a touch through the window lives as a private method in AdminInfoJobsTest. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Nothing runs the looper afterwards. That works there only because Harness.follow probably idles anyway. Other tests, such as AccountJobsTest pressing pass_update or the profile update button, still call performClick, which reaches the listener even when a menu overlay covers the button. I want the helper shared, so I am moving it into Harness as touch.

A real tap's click is posted rather than run at once, so the helper should idle the main looper after the up event. Then a caller that asserts straight away, for example on an error text, sees the result. Callers change to Harness.touch and open and close the menu first. Where a button sits low in a scroll view, the caller scrolls to it so the touch lands. The tests should pin that a covered button gets no click.